Runtime tests built on the shared test base can only drain the main looper. Engine work that lands later is invisible to them: tasks the engine posts to its own thread, resumes that need a rendered frame, audio changes. Lifecycle, listener and reload tests need to wait for such calls, fail clearly with what the engine did receive, and never hang forever.

Today RuntimeTestBase has an idle() that drains the main Looper once through Robolectric's shadow. That is enough when everything happens synchronously on the UI thread. It does not cover work the engine queues through EgretContext, work that runs on another thread, or work posted with a delay. A test checking that nativeOnPause or nativeStopGame reached the engine would see EngineRecord still empty. The startup tests cope with EngineRecord.await, but the lifecycle tests need to interleave the engine's pending tasks with UI time. Some, like resume, also need a side action such as rendering a frame on every turn.

So I will add a polling helper that takes a BooleanSupplier. On each turn it runs EgretContext.runPending(), advances the main looper by 20 ms with idleFor, and sleeps 20 ms so that real threads can make progress. It gives up after 10 seconds. Because the condition can carry side effects, a caller can draw a frame inside it. On timeout the AssertionError includes EngineRecord.lines(), so the failure shows what the engine actually received. On top of that I will add engineGot(prefix), which waits for the first recorded line starting with the prefix and returns it. Tests should pin down pause, stop and destroy, and the audio volume dropping to zero.